The Co-Creator job tests have comments that tag the journey with an internal code ("J37"). That code means nothing to a reader of the test and ties the comments to a numbering scheme. The comments should describe the job in plain words, without the label, so that they stay readable and need no outside lookup.

The class comment of CoCreatorJobsTest calls the flow "The Co-Creator's job (J37)". The KDoc on aQuestionStreamsBackAnAnswerThatIsLikedAndKeptInTheHistory opens with "J37:", and so does the KDoc on the suggestions test. Each of these comments already says in full what the test drives: the question streaming back an answer, the like sent as feedback, the history reloaded from the server, then the thumbnail, the AI clip, the editor and the export. So the label adds nothing. It only points to an outside list that a reader has to go and find.

I will drop the parenthesised code from the class comment. In the two test comments I will remove the "J37:" prefix and capitalise the sentence that follows so it still reads as prose. I will keep the test names and bodies exactly as they are, because this is only about wording. Other test files probably carry similar journey codes, so I will check them and give them the same treatment to stay consistent. Nothing behaves differently, so no new test is needed. The existing tests only need to compile and pass as before.